When video playback fails with MEDIA_ERROR_UNKNOWN, the error dialog always says the media is unsupported, even when the extra code names a specific cause such as an I/O error or timeout. Users get a misleading message. Unknown errors should show the same detailed, extra-based messages as server-died errors.

In onError, the `what` code picks the message. Only MEDIA_ERROR_SERVER_DIED looks further at `extra`, which maps to specific strings such as MEDIA_ERROR_TIMED_OUT, and the other extras the test covers map to their own strings, with a fallback to MEDIA_ERROR_ELSE. Every other `what`, MEDIA_ERROR_UNKNOWN included, falls through to the unsupported-media message. In practice MediaPlayer often reports MEDIA_ERROR_UNKNOWN together with a meaningful extra like MEDIA_ERROR_IO, so that detail is thrown away.

The least intrusive fix is to add MEDIA_ERROR_UNKNOWN as a second label on the existing SERVER_DIED branch, so both codes share the same extra-to-message mapping. Duplicating that inner `when` would invite drift. An unknown error with an unrecognised extra now shows MEDIA_ERROR_ELSE rather than the unsupported message. I'll update the comment to match, and change the test case for UNKNOWN with MEDIA_ERROR_IO so it expects the MEDIA_ERROR_IO string.